The push code no longer fits the app's current logging and dependency-injection setup. Token reporting, token fetching and notification handling should work against that setup again. Tokens should be fetched and uploaded reliably at start-up, and push behaviour should be covered by tests.

ReportCallback logs each upload outcome through Logger.info$default, passing Logger.INSTANCE. onResponse logs the status code and marks the token confirmed only when the code is 200. onFailure only logs, so the token stays unconfirmed and is retried within the daily limit. The logger is probably reached through an `instance` accessor now, so every push class (FcmTokenReporter, TokenTaskListener, FcmService, this callback) needs the same switch. I could keep the INSTANCE form alive with an alias on Logger, but I would rather have one way to reach the logger than two.

Here I change only the receiver. The tag, the messages and the 200-only confirmation stay exactly as they are. Alongside this, the reporter needs the new OkHttp entry-point accessor, and token fetching must wait for Firebase initialization. A test should check that a 200 response confirms the token, that other codes and IOExceptions leave it unconfirmed, and that the log lines still appear.